Analytics calls across the app go through several overlapping helpers, including AnalyseHelper, AnalyseTracker, AnalyseUtils and AnalyseLogger. Each one has its own method names. This classification block still logs its click event through AnalyseHelper.log. It should fire the event through the app's single consolidated analytics entry point, like the other screens do, so event reporting is consistent and easier to maintain.

When the user taps a classification, this block builds an Intent and calls AnalyseHelper.log("", new Object[0]). It then starts the activity. Other call sites in the project use AnalyseHelper.track, AnalyseTracker.track or logEventWithParams, AnalyseUtils.mge and AnalyseLogger.log, all with the same (String, Object[]) shape. The project is moving every one of these onto Analyse.sendEvent. I expect this block to be one of the last holdouts, and if the old helper goes away it will stop compiling.

The fix is to switch the import to com.drarevel.android.analyse.Analyse and the call to Analyse.sendEvent. I keep the empty event id and the empty argument array exactly as they are, and the call stays before startActivity so the event is still recorded before navigation. I am not adding a per-class wrapper. That would bring back the fragmentation the migration is removing. A test should check that tapping a classification still sends one event and then starts the intent.